In Evrerix, the bundle-insert sound lookup passed to level.playSound carries a redundant cast to SoundEvent. Because of it, the file also keeps an import it otherwise wouldn't need. This is clutter, and it may draw a compiler or IDE warning. The sound should play exactly as it does now, with the code left cleaner.

Right now the call to level.playSound takes BuiltInRegistries.SOUND_EVENT.getValue(Identifier.parse("item.bundle.insert")) and wraps it in an explicit (SoundEvent) cast. The registry holds sound events, so getValue probably already returns a SoundEvent. That would make the cast a no-op, and it is likely the only reason net.minecraft.sounds.SoundEvent is imported. I'll confirm that the registry's element type lets this resolve to the playSound overload that takes a SoundEvent without help. If it does, I can drop both the cast and the import, and overload resolution will be unchanged.

This changes no behaviour. A null from getValue was never checked before and still isn't, so that edge case stays as it is. I'll search the file for any other use of SoundEvent before removing the import. Nothing needs a new test. Compiling cleanly, and the sound still playing at the player's position with the PLAYERS source and volume and pitch 1.0, is enough.